The project-in screen still calls the old helper names. It uses the confirm-dialog helper for the "是否开通" prompt, and it calls requestOpen and parseResult on the pay-open and pay-bind observables. Those shared utilities and observables are being renamed across the app. This screen needs to build against the new names and keep its behaviour: the prompt, the open request, and posting the returned action URL and params to H5.

Right now ProjectInActivity handles a channel whose getHasOpen() is not 1 by showing a confirm dialog titled with alert_title and the text "是否开通". Its positive button calls payOpenObservable.requestOpen(paychannel.getId()). In update(), the result comes back through parseResult on payOpenObservable or payBindObservable. If that gives a non-null PayOpenApply or PayBindApply, its action URL and params go to H5Helper.postUrl. The helpers are being renamed project-wide. DialogUtils now offers showAlert for the dialog. The observables name their load and parse methods after what they return: loadPayOpenApply, parsePayOpenApply and parsePayBindApply. The old calls here will no longer resolve.

I'm doing a plain rename at each call site and changing no logic. I'll keep the argument shape the same: context, title, message and two click listeners. ProjectOutActivity and the other screens follow the same mapping, so they stay consistent with this one. I should check that showAlert with two listeners still gives the old two-button behaviour, probably confirm and cancel, since HomeActivity and Invest now use it for every dialog style. I also need to check that the renamed parse methods still return null on failure, because the null guards depend on it. To test, compiling is the main check. After that, tapping "是否开通" on an unopened channel should still open the H5 page.